In the enemy-hit handling of ActionCtrl, the local variables that hold the spawned blood-splatter and death-cry effect objects carry throwaway names like tmp_0, tmp2 and tmp_02. They are repeated across the first-enemy and second-enemy paths, and they say nothing about what the object is, so these blocks are tedious to read and easy to confuse. I want these locals renamed to say what they hold, matching the style of the neighbouring eff_coinBourn. Behaviour must stay exactly the same: the same objects, positions, flags, modes and order of calls into mObjArray.

In the damage handling for each enemy, the code builds ActionObjs instances inline. It calls SetData with either mBlood and kActionObjBlood or mEffect and kActionObjEffect, then sets a position, a reverse flag and sometimes a mode. It marks the object in use, appends it to mObjArray and calls execInit. The locals holding these are named tmp_0 for the hit blood, tmp2 for the death-cry effect under the 断末魔エフェクト comment, and tmp_02 for the extra blood spawned once the second enemy is killed. Right beside them, the coin effect already uses a descriptive name, eff_coinBourn, so the naming is uneven within a single block.

There is no behavioural bug here. The need is readability. These blocks are near-copies of each other and differ only in coordinates and the reverse flag: true for the first enemy's blood and false for the second's, false for the first enemy's death effect and true for the second's. When every variable is "tmp", you have to read the SetData arguments to learn which effect a block creates. I'll name the locals after their data source. The blood objects become blood, the mEffect-based death effect becomes effect, and the follow-up blood after the second kill becomes blood2, parallel to the existing eff_num2, lasnum_forX2 and lasnum_forY2 in that block.

I could extract a helper that takes the data, kind, position, reverse flag and optional mode, since the pattern repeats. But the blocks don't all call SetMode, and the order of calls on ActionObjs might matter inside execInit or the setters. A helper would also widen what a reviewer has to check. A pure rename keeps every call and its order, so I'm limiting this to a rename.

The main thing to check is scope and collisions. Each tmp_0 and tmp2 lives in its own method or nested block, so reusing blood and effect in both enemy paths is fine as long as nothing else in those scopes already uses the name. blood2 sits inside the second-enemy kill branch, where the outer blood from that method is still in scope. That is exactly why it needs the distinct suffix. A bare "blood" there would be a duplicate-local compile error in Java. I should also make sure no field or parameter named blood or effect would be shadowed in a way that confuses readers. The compiler will catch real duplicates, but shadowing a field deserves a quick search. Nothing outside these methods references the locals, so no other files change.

No test is required, because no behaviour changes. If there is a harness for these paths, it should confirm that a hit on each enemy still adds one blood object with the same random mode and offset. It should also confirm that killing each enemy still adds the effect object at position 0, 25 with the correct reverse flag. For the second enemy, a kill should also add the extra blood object before the remaining damage animation moves to enemy one. Mostly this rests on a clean compile and a careful read that each argument is unchanged.